When one of the dashboard's load routines skips loading because its guarding condition isn't met, that section stays on screen, stale or empty, and the pull-to-refresh spinner never stops. Such sections should be hidden and the refresh indicator cleared. The fragment should also stop holding its view binding once its view is destroyed, so the dead view hierarchy isn't kept alive.

Each loader in DashboardFragment, including loadAroundMembers and loadNewMembers, wraps its work in an if block. Inside, the result callbacks toggle visibility (for example layoutPlaceholderGeneric) and probably stop the swipeRefreshLayout refresh. When the condition is false, nothing happens at all. The section's root view keeps whatever state it had, and a refresh started by the user is never ended. The fix I want is an else branch on each of the four loaders that mirrors the success path's cleanup: call getRootView()?.setVisibility(View.GONE) and binding?.swipeRefreshLayout?.setRefreshing(false). I'll keep the safe calls, because binding may be null. I'm adding it per loader rather than through a shared helper because the four branches are small and sit next to the existing if blocks. A helper would be fine later, but it isn't needed now.

Separately, binding is inflated in onCreateView and never cleared. I'll override onDestroyView to call super and set binding to null. That is the standard fragment pattern, and it makes the existing null-safe calls meaningful after the view is gone. Late callbacks then become no-ops instead of touching a stale view. A test should pin down that, with the condition false, the section ends up GONE and the refresh indicator is off. It should also check that after onDestroyView the binding is null and a loader call doesn't crash.